In FoodListActivity, the helper that refreshes the food list after a load is called configureUmeng, but it has nothing to do with Umeng analytics. It notifies the adapter, ends the pull-to-refresh and checks paging. The name misleads anyone reading the response handling. It should be named for what it does, as in other activities where the same misnamed helper is being cleaned up.

Today, after each response in FoodListActivity, the code clears or appends to listAdapter's data and then calls the private configureUmeng. That method calls listAdapter.notifyDataSetChanged() and mFoodDvList.onRefreshComplete(), then compares totalRows with pageIndex, probably to change the pull mode once the last page is reached. There is no analytics in it, so the name says the wrong thing. The same misnomer turns up in several activities, and the bodies vary between them: list refresh, category picker setup, cache loading. So one shared helper makes no sense, and I give each its own descriptive name. Here it becomes updateListState, matching KdgTypeThreeActivity, whose body is nearly the same.

This is a pure rename. The method is private, so only the call sites in this file change: the success path for request code 1, the empty-data branch for request code 3, and the success path for request code 3. The behaviour stays the same. No test needs to change beyond checking that the code compiles and the list still refreshes and stops its spinner.